When every record has been loaded, the load-more footer shows its description text by fetching a string through a raw numeric resource ID. That ID can point to the wrong string, or to none, after resources change. The footer should always show the proper "all records loaded" message.

In NewLoadMoreItemView, the all-loaded state hides the try-again button and the title. It then sets the description text from descriptionTextView's context using the hard-coded integer 2132018135. Numeric resource IDs are assigned at build time and are not stable. If resources are added or removed, that number can resolve to a different string or fail with a missing-resource error. The fix is to refer to the string symbolically as R.string.all_records_loaded, so the compiler checks it and it always resolves correctly.

This means importing com.zoho.ma.R into the file. The visibility handling stays the same. I still need to confirm that all_records_loaded exists in the app's string resources and holds the intended text. I should also check for other literal IDs nearby. A test should put the view into the all-loaded state and assert that the description is visible and its text equals that string resource.